The recurrence-frequency enum in com.nhn.android.calendar.event is named RepeatType2. That name is easy to confuse with the separate RepeatType enum, which lives in the same package and is often imported right beside it. Readers of the sync, import and test code can't tell from the name that it holds DAILY, WEEKLY, MONTHLY, YEARLY and their variants. Please give it a name that says it is a frequency, with no change in behaviour.

This test class checks that syncing an appointment stores the right recurrence. One test expects WEEKLY from the RepeatRule that RepetitionDao finds for the event. Another expects YEARLY with a repeatWeek of 2. Both compare against RepeatType2 constants. The enum itself carries DAILY, WEEKLY, MONTHLY, YEARLY and variants such as WEEKLY_DAY, MONTHLY_NTH, YEARLY_NTH, DAILY_100 and DAILY_1000. Several files import it right beside RepeatType, where RepeatType.REPEAT marks whether something repeats at all. "2" says nothing about the difference, so I'm renaming the enum to RepeatFrequency.

I'm keeping this a pure rename. The field names stay as they are, including repeatType on RepeatRule and todo repeats. Renaming them would touch DAOs and possibly stored data. The constant names and their order stay the same, so anything persisted by value should read back identically, though that is worth a quick check in the DAO layer. Every user has to move in the same pass, or the build breaks. That means TodoSync2, TodoChangeSync, CalendarImportTask, RepeatUpdaterOnDB, the write-screen tests and any others a project-wide search turns up. In this file, that is the import and the two assertions. The existing tests already pin down the behaviour: the same frequencies come back after sync, now under the new type.